Several model classes are moving their `sportId` and similar fields behind getters. Callers that still read these fields directly will stop compiling or drift from the model's intended interface. `SpecialEventViewModel` reads `info.sportId` this way. It should read the value through the model's accessor so the field can stay encapsulated.

`SpecialEventViewModel` builds the cyber game type from `info.sportId` as a direct field access. Next to it, it reads `info.gameId`, `info.scheduleIds` and `info.startTimestamp` directly. The model that `info` points to is probably being changed so that `sportId` is reached through `getSportId()`. The same pattern appears elsewhere: `BackgroundUiModel`, `FavoriteChampModel`, `GameSearch` and the event data used for cyber statistics are all moving particular fields to getters. Any field read left in place will either fail to compile or skip whatever logic the getter adds.

I'm switching only `sportId` to `getSportId()` and leaving `gameId` and the id lists as field reads. The other call sites convert only the fields whose models now expose getters, so I'm matching that scope rather than rewriting every access. The result is still stored in a `long`, so the getter needs a look to confirm it returns a primitive long and not a nullable boxed value. A test should check that the cyber game type passed along equals the model's sport id.